Navigating through an activity-level nav host, such as R.id.nav_host_activity, with `navigate(..., host = ...)` runs its own lookup instead of the path the id-based `navigate` overload already uses. Both ways of targeting a nav host should behave the same.

Right now the `host` overload of `navigate` launches in `lifecycleScope` and calls `Navigation.findNavController(requireActivity(), host).navigate(resId, args)` directly. That duplicates what the three-argument overload, `navigate(resId, args, id)`, is probably meant to do when it gets a nav host id. Whatever handling that id path has, this copy skips it. The two can then drift: a fix made to one would not reach callers of the other. Its `id` parameter was never used, and it still won't be.

I'll make the `host` overload a one-line delegate that passes `host` as the third positional argument, which lands in the `id` slot. The three-argument overload still launches in `lifecycleScope`, so the deferred behaviour the doc comment describes holds. I need to check that its id branch resolves an activity-level host like R.id.nav_host_activity, and not only a nav host inside the fragment, before I rely on it. A test should show that a `host` call reaches the same controller and destination as the matching `id` call.